The discount dialog pulls its title and button text from localized-string accessors named after the screens that use them (discountTitle, reset), so equivalent text is duplicated under different names across dialogs. We want these dialogs to share one content-named vocabulary so translations stay consistent and easier to maintain.

Right now the discount dialog in DiscountClickAction gets its heading from BaseSingletone.texts().discountTitle(). When ride.discount() is greater than 0f, it shows a button labelled with texts().reset(). That button sets the discount to 0f, updates the ride and closes the dialog. The same pattern repeats elsewhere: the manual-sum dialog uses summTitle() and reset(), and other screens have their own okText, confirmLabel and applyLabel for what is really the same word. Keys named after where they appear breed duplicate translations. I'm moving everything to keys named after what the text says.

In this file I swap the heading to discountPercent() and the button to remove(). The button action, and the condition that shows it only for a positive discount, stay exactly as they are. The string provider behind texts() needs these accessors defined for every locale, and I still need to check whether anything else calls discountTitle() or reset() before those can go. A test should confirm that the heading and button render with the new strings, and that pressing the button still clears the discount.